The HomeCovers provider gives allowed Java values as raw code#name strings, and these do not match what its Java-side conversions produce or accept. When the host converts those Java values back to stored values, it gets the wrong result. The allowed Java values should be the cover names, so that each one round-trips to the stored code#name value.

Right now getAllowedJavaValues in HomeCovers calls getCoversList(""). Mode "" takes the non-display branch, so each Java value is the same code#name string as the instantiation value. The old comment treats that as deliberate. But convertToJavaObject probably yields the cover name, and convertFromJavaObject probably takes a name and maps it back to code#name. When the host feeds a code#name string into convertFromJavaObject, it likely fails to match or returns something other than the stored value. The fix is to have getAllowedJavaValues call getCoversList("display") so it returns display names in the same domain the converters use. I would not make the converters accept code#name instead, because the Java-side API is meant to deal in names.

In the template provider test, I'll build a HomeCovers with a KeyValue static arg of "NHP1". I'll take the second allowed Java value and pass it to convertFromJavaObject with a null context. The result should be "NC02#Burglary and Theft". This pins down that the allowed Java values and convertFromJavaObject agree, and that the ordering matches the stored list.